The bus service return sheet configures ticket selection by writing directly to the select extension's fields for selectable, multi-select and the selection listener. Other screens do the same under inconsistent or unclear names. All screens should configure selection through the extension's public API, so each sheet behaves as the extension intends and the sheets stay consistent with each other.

This fragment writes `selectable`, `multiSelect` and `selectionListener` on the `SelectExtension` as plain fields in two places. The first is the initial setup, where everything is turned on and `PassengerCheckListener` is installed. The second is the ticket population path, where the flags follow `canSelect` and the listener is replaced with `PassengerCheckListenerAlt`. Sibling screens reach the same settings through `allowDeselect`, `allowDeselection`, `isSelectable`, `listener`, or unclear single-letter names. That suggests the field surface cannot be relied on. Writing a field also probably skips any logic the extension runs when a setting changes. I plan to route these three settings through `setSelectable`, `setMultiSelect` and `setSelectionListener`, matching the other selector sheets. `selectOnClick` and `deselectOnClick` stay direct writes here, because the other sheets also still write `selectOnClick` directly. Whether both of them really remain public fields still needs a look.

The edge case is `canSelect` being false. If `setSelectable(false)` or `setMultiSelect(false)` has side effects, such as clearing or trimming the current selection, tickets that were already selected could change. That needs checking against what the sheet expects. The existing comments about ordering stay true: the flags are still written after the branch, and the listener is still replaced on each call. A test should confirm three things. After population with `canSelect` false, clicks do not change the selection. With `canSelect` true, several tickets can be selected and deselected. The active listener after population is `PassengerCheckListenerAlt`.